Several of the app's Robolectric test classes each keep their own private copies of the same helpers. PhotosAndGalleryTest and ExecutionTest each carry one that answers the message the screen shows, one that presses the device's back key, and one that reads a column of a database table. SearchTest and LoginAndSyncTest each carry one that lists the observations of the tasks on the old tasks screen. The copies are identical or nearly so, and they can drift apart. These steps should live once in the shared test user helper, so every test that needs them uses the same version.

Today the shared test user class, AppUser, offers steps like logInAna, rows, swipe and tapThrough. Each test class still defines its own private answer, back and column, or its own shownTasks. The two answer copies are the same. Each asserts that the latest AlertDialog is showing, checks its message text, and clicks the given button. Each then returns the last screen that AppRun.follow reports, falling back to the current screen when nothing new started. The back copies dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and do the same follow. The column and shownTasks copies match across their pairs of classes, apart from doc comments.

I'm moving all four into AppUser as public static methods, next to rows, which already reaches the database through DataBaseManager and RuntimeEnvironment. The copied answer and back call a helper named last in their test classes. AppUser probably has no such helper, and I don't want AppUser to depend on a test class. So I'm adding a small private helper in AppUser named reached, with the same rule: return the screen itself when the started list is empty, otherwise its final entry. ExecutionTest still keeps its own last for ok, so that one stays. A shared base class is not an option, because PhotosAndGalleryTest and SearchTest don't extend AppTest, while the other two do. Static imports from AppUser already serve all four classes.

AppUser needs new imports: Task, AdapterView, Adapter, KeyEvent and Cursor. AlertDialog, ShadowAlertDialog, shadowOf and the assertions seem to be imported already; I still need to check R, List and ArrayList. In the four test classes I drop the private copies, add static imports of answer, back and column, or of shownTasks, and remove imports that are no longer used, such as KeyEvent, Cursor, DataBaseManager, Adapter and Task, where nothing else in that class uses them. Task stays in PhotosAndGalleryTest, which still imports it. List and ArrayList may still be used elsewhere in those classes.

No behaviour is meant to change. The existing tests in the four classes are the check: they should pass unchanged and with the same assertions, now calling the shared steps. The cases that matter are back staying on the same screen when nothing new starts, and answer failing with "a message shows" when no dialog is open.